The notification code uses bare literals where Android API constants exist. The system service is looked up by the string "activity". Builder defaults are set to -1 and visibility to 0. The pending-intent flag is 134217728, and notification flags are 16. Readers have to know or look up each value to tell what the notification does, and a typo would go unnoticed. Please express these values through the platform's named constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same defaults, lock-screen visibility, auto-cancel on tap, and pending-intent update semantics.

Today `sendIfAllowed` gets the ActivityManager with `getSystemService("activity")`. The builder setup calls `setDefaults(-1)` and `setVisibility(0)`. Two places build the content intent with `134217728 | PendingIntent.FLAG_IMMUTABLE` and then assign `notification.flags = 16`: the callback inside `sendIfAllowed`, which uses dotId as the "dot" extra, and `showNotification`, which uses the slot name. Each literal matches a named constant. "activity" is `Context.ACTIVITY_SERVICE`, -1 is `NotificationCompat.DEFAULT_ALL`, 0 is `NotificationCompat.VISIBILITY_PRIVATE`, 134217728 (0x08000000) is `PendingIntent.FLAG_UPDATE_CURRENT`, and 16 is `Notification.FLAG_AUTO_CANCEL`. Swapping them in changes nothing at runtime. Half of the pending-intent expression already uses a named flag, so the mix reads especially oddly.

There is a more idiomatic alternative: call `builder.setAutoCancel(true)` instead of writing `notification.flags` after `build()`. I'm not doing that. The current code overwrites the whole flags field with a single value, while `setAutoCancel` would OR the flag into whatever the builder produced. That could keep bits the current code drops. I want this to be a pure readability change, so I keep the plain assignment and only name the value. For the same reason I keep `setDefaults` and `setVisibility` rather than moving to channel-level settings.

Both notify paths need the same edit, or they will drift apart. The channel helper sets lock-screen visibility to 0 too, so it should use `Notification.VISIBILITY_PRIVATE` to match the builder. That file needs an `android.app.Notification` import. In this file `NotificationCompat`, `Notification` and `PendingIntent` are already referenced, so probably no new imports are needed. Other literals remain here: the intent flags 872415232, the icon id 2131689472, the category string and the ids 1111 and 888. They still need a separate look rather than being folded into this change. While in the area, some redundant casts and a ternary in MainActivity can be simplified.

A test should pin down that nothing shifted. The built notification's flags should equal exactly `FLAG_AUTO_CANCEL`. The pending intent should carry update-current plus immutable. Visibility should be private and defaults should be all. Both the dotId path and the slot-name path should produce these same values.